Opening a web link from the menu fails when the selected value contains spaces or other characters that are not allowed in a URL. The link either does not open or throws a URI syntax error. The value should be inserted into the link's URL template in a form that always gives a valid link, so lookups work for any text.

Today actionPerformed looks up the WebLink for the clicked item. When the link has both a url and a wildcard, it substitutes the raw value through getLink and passes the result to new URI. A value with a space gives an invalid URI, so URISyntaxException is caught and printed and nothing opens. Characters like '&' or '#' could also silently change the query. I'll percent-encode the value before substitution using URLEncoder with UTF-8. That produces form encoding, where a space becomes '+', which is wrong inside a path, so I'll replace '+' with "%20". A literal '+' in the input is already encoded as %2B, so the replacement only touches spaces.

When there is no template, the raw value is still browsed as-is, because it is presumably a full URL already. The encode call can throw UnsupportedEncodingException, which is an IOException, so I'll move the link construction inside the existing try. A test should check that a value with spaces, '+', '&' and non-ASCII text yields a parseable URI with %20, %2B, %26 and UTF-8 escapes.